Several activities carry redundant code: the progress-dialog setup casts the same variable to ProgressDialog over and over, and the call intent names the Intent class by its full path. The code should be simplified across these screens so it reads and maintains more easily. Behaviour must stay exactly as it is.

In QMainView's onCreateDialog, the DLG_PROGRESS case assigns a new ProgressDialog to the generic dialog variable. It then casts it back into dialog_internet before setting the message and indeterminate flag. I'll build the ProgressDialog straight into dialog_internet and assign it to dialog afterwards. That drops the cast, and the same dialog object is still configured and returned. The call method builds an ACTION_CALL intent with android.content.Intent.ACTION_CALL even though Intent is already used by its short name on the next line. I'll shorten it to Intent.ACTION_CALL. The constant is the same one, so the dial-immediately behaviour and the CALL_PHONE requirement don't change.

The other screens get the same treatment. QLoading, QCostView and MapSMemo repeat the ProgressDialog cast pattern. There are also needless casts, null-before-reassign steps, unused locals and fully qualified names to drop. No test should see any difference. At most, a check that the progress dialog still shows the loading text and the call still dials would confirm it.